The image viewer screen's binding class is out of step with the rest of the project, so the build probably fails there. It still uses the old pager adapter class name. It also stores the view model in a field that does not match the one the binding base class and its readers use. The screen should build again and keep its current behaviour: the pager gets the view model's adapter, and it gets a null adapter when there is no model. This matters because the screen cannot ship while the build fails.

Right now ShowImageBinding imports and casts to ImagesPagerAdapter. ImageListViewModel now exposes its imageList field as an ObservableField<ImagePagerAdapter>. The typed cast in onFieldChange, the onChangeModelAdapter signature and the locals in the execute path all name the old type. They no longer line up with what the view model hands over. setViewModel writes to this.model, and the execute path reads this.model back. The field the rest of the binding works with is probably mViewModel on ActivityShowBigImgBinding. I still need to check that in the base class.

The fix is a straight rename and nothing more. Every ImagesPagerAdapter reference becomes ImagePagerAdapter. setViewModel and the execute path both use mViewModel, so the model that is set is the same model that is read. I am not going to add a new alias or keep the old adapter class around, because the view model already switched and nothing else needs the old name. The dirty-flag handling stays as it is: 2l in setViewModel, and fieldId 0 means the whole observable changed. So does the null-model path, which unregisters the field and gives the pager a null adapter.

I should check the layout XML and any other user of ImagesPagerAdapter or the model field, since other bindings are getting similar renames too. A test should cover two cases. In the first, setting a view model and running pending bindings puts that model's adapter on the HackyViewPager, and replacing imageList's value updates it. In the second, setting a null model leaves the pager with a null adapter.